The graph pane settings screen is the one holdout in a project-wide move to a new set of shared list-screen helpers. Its sibling settings screens, including the pane-size and page-list screens, already use the new list model, page registry, number-entry and choice dialogs, and list-view accessor. This screen still refers to the old ones and needs to follow so the stopwatch settings stay consistent and keep building. Nothing visible to the user should change: choosing a graph metric and source, and editing the pane size, should work exactly as they do now.

This screen builds a two-row list model in its setup code: row 0 is "Graph" and row 1 is "PaneSize", both on the model's default span, and unlike the other screens it starts no marker. It finds the pane to edit through the shared stopwatch page list, using the page index and pane index from the intent args. Tapping "PaneSize" opens a number dialog with two integer places and no decimals. Tapping "Graph" opens two choice dialogs in a row, first the metric and then the source. Both edits are wrapped in will-change and did-change notifications on the shared page list.

The sibling screens, StopwatchSettingsPaneActivity, StopwatchSettingsPagesActivity and SensorSettingsActivity, have moved to a new set of names. The list model is now EventLog, the shared page collection is ItemRegistry, the number dialog is DistanceInputDialog, the table accessor is getListView(), and the choice dialog appears to be ChoiceDialog2 with its own ChoiceDialogListener. This screen still uses TableModel, StopwatchPageList, NumberPickerDialog, ChoicePicker and getTableView(). It probably no longer fits with the base fragment or the shared helpers, so it needs the same switch. I also need to change the style call in onContentReady from setTableStyle to setStyle on the list view. That call still takes TableView.TableStyle.Grouped, and the static TableView.reloadData and TableView.reloadRow helpers keep their names.

I am doing this as a straight one-for-one swap of names. I am not restructuring anything, for example folding the shared pane-size editing into the generic pane screen, even though the PaneSize block is nearly the same code as the one in StopwatchSettingsPaneActivity. Merging the two would be a change in behaviour to review on its own. Keeping the swap mechanical means every sibling screen reads the same way after the move.

The edge cases stay exactly as they are, and the swap must not disturb them. A cancelled number dialog returns early. A value equal to the current pane size does nothing. A value of zero or less shows an alert and does not store the value. In the graph flow, a metric of MetricType.None skips the second dialog, and a source of StatSource.None stores nothing. The save still works by passing the registry's current instance back to setInstance with true, between the will-change and did-change calls, because the pane is edited in place. After a pane-size change only the tapped row reloads. After a display-mode change the whole list reloads, not just row 0, and that stays as it is. Both choice listeners still return null from getSelectedChoice, so no row is pre-selected.

Apart from this file, I should check that GraphArgs still builds on StopwatchSettingsPaneActivity.PaneArgs. That base class now extends MeterBaseActivity.ActivityIntentExtras, so GraphArgs may need a look. I also want to confirm that ChoiceDialog2 offers addItems, setTitle and a listener with the same callbacks, and that EventLog.addEntry has the same signature as the old model. Any other leftover references to the old names elsewhere in the project still need a search.

A test should check that changing the pane size to a positive value different from the current one updates the pane and causes exactly one reload of that row. It should check that zero brings up the alert and leaves the size unchanged. It should also check that picking a metric and a source sets the display mode from GraphView2.toDisplayMode and reloads the full list, with the change notifications fired in order around the store.